The world tests are going to break once NPCs greet the player and chat lines, notices and speech bubbles start flowing in. Setup does not wait for or dismiss the NPC's greeting bubble, so later key presses and state checks can land on it. The missile test counts every overlay entry as if it were a rocket, and other overlay items can now appear there. The tests should cover only what they are meant to check and stay deterministic.

Setup currently waits only until Creature.sprites[3] and [7] each have four images. On sign-in the NPC now says a greeting, and it probably arrives as a chat line that the packet handler turns into a speech bubble over the speaker. So setup should also wait until SpeechBubble.current is non-null. The greeting runs two pages, so I'll send Device.key(-5) twice, then assert that SpeechBubble.current is null. That leaves every test starting with no bubble open, and it checks that the greeting really pages through and closes.

The missile test waits for Overlay.missiles.size() to go above zero and then back to zero. Once the overlay holds other items too, those counts stop meaning rockets. The list might never drain, or it might look non-empty before any rocket spawns. Rather than clearing the overlay or filtering by position, I'll add a small helper, rockets(), that counts only the entries that are AttackSpawner instances. Every wait in that test will use it. The assertions stay as they are: the player loses 7 hp from the bat's missile, and the missile aimed at a point sets point.hit. I still need to confirm that AttackSpawner is the class addMissile puts into Overlay.missiles. I also need to confirm that the greeting is always exactly two pages under the test's screen size.